The enter-key handler for the URL bar compares the key code against the bare number 66, and a comment has to explain what that number means. The check should name the Android constant for the Enter key directly, so the code reads clearly without a translating comment.

Right now onKey in EnterKeyListener loads the URL only when the event is ACTION_DOWN and getKeyCode() equals 66. The comment above it says 66 is KeyEvent.KEYCODE_ENTER. The code already uses KeyEvent.ACTION_DOWN by name in the same condition, so the literal stands out. I'll compare against KeyEvent.KEYCODE_ENTER and trim the comment so it only explains why just ACTION_DOWN is handled: one press loads the page once, not again on key up. Behavior doesn't change, because the constant has the same value as the literal.

Other places in the codebase use the same kind of bare number: WebView hit-test types 8 and 7, visibility values 0 and 8, and the "layout_inflater" service string. They get the same treatment, with named constants from WebView.HitTestResult, View and Context. A test could pin down two things. A KEYCODE_ENTER ACTION_DOWN event calls loadUrlInTab and hides the suggestion view. A matching ACTION_UP event does not.